The repository implementations call the shared transformer with explicit type witnesses such as this.<BaseResponse<FocusOperationEntity>>transformer(true). Some even spell out the fully qualified BaseResponse type. This is noisy and repeats types the compiler already knows. I want these calls cleaned up consistently across the repositories.

In FocusRepositoryImpl, buyFocus and foucsClassfiy each pass the response type to the transformer of BaseRemoteModel by hand. The upstream Observable from api() already carries BaseResponse<FocusOperationEntity> or BaseResponse<JSON>, so the target type of compose() should let Java infer the parameter. The witnesses add nothing. They just have to be kept in step whenever an API return type changes. I'll change each call to transformer(true) and keep the showLoading flags as they are. Behaviour should not change.

The same pattern shows up in CommentRepoImpl, BuyProductRepositoryImpl, AdRepositoryImpl and DimenRepositoryImpl, so I'll clean them the same way. Where BaseResponse was imported only for the witness, I'll drop the import. BuyProductRepositoryImpl still needs it for its request signature. The risk is that inference fails if transformer's generic signature doesn't tie its type to the upstream element type. The check is a successful compile, and inference failures would probably show up there. Existing tests should still pass.